The bonuses screen fails to build: it casts to MyBonusDto, an API type that is not part of the build, to read an own bonus's status. The screen should still show that status label, and it should compile without depending on that type.

Right now myBonusStatus casts its argument to MyBonusDto and reads its status property. It then matches the text against the BonusStatus entries by name, ignoring case. MyBonusDto is not on the build's classpath, so that one cast keeps the whole file from compiling. The own bonuses still come in as that DTO at runtime, so I need to get at the status without naming the type. I can read a public field called "status" by reflection and take it only if it is a String. The name match against BonusStatus stays the same.

Edge cases: a null bonus, an object with no such public field, a non-String value and text that matches no entry should all give null instead of throwing. runCatching covers the lookup failures. I should check whether the DTO really exposes status as a public field, because a getter alone would not be found. A test should pin down the case-insensitive match, null for unknown text and null for objects without the field.